Nothing checks today that a message notification on the phone actually reaches a linked HA-901 watch. This is Job 48: when a messaging app such as WhatsApp posts a notification while the watch is linked, the watch should receive it with the sender as the title and the message as the text. Without a test, a break anywhere between the phone's notification listener and the watch bridge would go unnoticed. The tests in this class also leave the linked manager and shared app state behind, so a later test can pick up an earlier test's watch.

WatchCallBridgeTest builds a DemoApplication, links a fake watch peer with linkedWatch, and waits on peer.received for messages such as ContactsMessage. Its @After only resets HrmIslamic.host. The WatchSyncManager in the lateinit manager field is never closed, and ComposeHelpersKt.sharedAppState is never cleared. That is harmless while each test only talks to its own manager. A notification test is different: WatchNotificationListener, and probably PhoneActionReceiver too, reach the bridge through shared app-wide state rather than a manager passed in. So a manager left linked by an earlier test could take the message, or it could leave the next test looking at stale state.

The teardown therefore closes the manager when the field is initialized. The guard matters because a test may fail before linkedWatch assigns it. The teardown also sets sharedAppState to null. I am inferring that the listener resolves the bridge through sharedAppState. I still need to confirm that in WatchNotificationListener, and confirm that close() actually unlinks the manager.

For the test, I drive the real listener instead of calling the bridge directly, because the whole point is the path from the listener to the bridge. Robolectric.buildService(...).create().get() gives a listener whose onCreate has run. I then call onNotificationPosted myself with a hand-built StatusBarNotification for the com.whatsapp package. The notification is built with Notification.Builder on channel "c", with title "Amina" and text "salam". The user handle comes from Process.myUserHandle(). I could go through NotificationManager and shadowOf instead, but Robolectric does not route a posted notification to a listener service, so the direct call is the honest choice.

The assertion waits until the peer has received a BaosNotification whose text is "salam" and whose title is "Amina". That pins down that both fields are mapped and not just that something was sent. The listener's package filter may reject unknown apps, which is why the test uses com.whatsapp. I should check that this package is on whatever allow-list it uses. The test gets a fresh peer address so it does not collide with the other tests' watches.